TrafficDuration.equals compares its text and value fields through a helper called XrWC9Vf6C.dG4XlsXYvK, whose name is unclear and says nothing about what it does. The comparison should go through the standard Kotlin intrinsics equality helper so that the equality logic reads plainly and matches the rest of the package.

Today equals returns true at once when other is the same instance. Otherwise it requires other to be a TrafficDuration and then checks text and value through XrWC9Vf6C.dG4XlsXYvK. From how it is used, that helper is probably a null-tolerant object equality check, but its name hides this. Kotlin's Intrinsics.areEqual is the helper whose meaning is plain. It is true when both arguments are null, false when only one is, and otherwise calls equals on the first. I'll use it for both fields and import kotlin.jvm.internal.Intrinsics. The instanceof guard and the identity shortcut stay as they are. I'm not inlining Objects.equals, because the other classes in this package are moving to Intrinsics and I want them consistent.

Other files in the package need the same swap. hashCode probably needs a look as well, to make sure it still agrees with equals. A test should pin down:
- an instance equals itself;
- a non-TrafficDuration gives false;
- instances with a null text or value on both sides compare equal;
- a null on one side only does not.